Every time the quote reflection list screen refreshes, the view model starts another long-lived collector for the full reflection list and another for the search results. None of the earlier ones are stopped. After many refreshes, several collectors watch the same data, each one writes to the screen state, and work is repeated for the life of the screen. The screen state is also written in a read-then-replace way, so a write from a background collector can wipe out a change made on the main thread at the same moment. A refresh should leave exactly one live collector of each kind, and no screen state change should be lost.

Today `getAllQuoteReflections` and `getSearchedQuoteReflections` each call `viewModelScope.launch(Dispatchers.IO)` and never keep the result. The KDoc on `refreshScreen` says outright that the last two calls "each launch a new collector". So every refresh stacks up one more collector on `quoteReflectionsRepository.readAllData` and one more `combine` of `searchText` and `allQuotesReflectionList`. They all stay alive until the scope is cleared. Each emission from the repository then runs once per stacked collector, and so does each `_uiState` write of `allQuotesCount`.

The second problem is how state is written. Almost every setter uses `_uiState.value = _uiState.value.copy(...)`. That is a read followed by a separate write. The `allQuotesCount` write happens on `Dispatchers.IO`. The toggles, such as `toggleBtmSheet`, carousel view, current background and current journal, happen on the caller's thread, probably the main thread. If those interleave, one copy is built from a stale snapshot and silently undoes the other field. Having several duplicate IO collectors makes that window wider.

For the collectors, I'll store each launched coroutine in its own nullable `Job` field. I'll cancel the previous one before launching the new one. An alternative would be to start both collectors once in `init` and drop them from `refreshScreen`. But callers, and `refreshScreen` itself, depend on these being re-callable entry points, and I don't want to change when collection starts. A `shareIn`/`stateIn` refactor would also work, but it changes the public flow setup much more than this needs. Cancel-and-replace keeps the current behaviour and guarantees at most one of each. I'll update the KDoc so it says the calls replace their collector. The part about everything being cancelled with the scope is still true.

For the state writes, I'll switch every `_uiState.value = _uiState.value.copy(...)` to `_uiState.update { it.copy(...) }`. That is a compare-and-set retry loop, so concurrent field changes compose instead of clobbering each other. `update` is already used for `_isSearching`, so `kotlinx.coroutines.flow.update` is probably already imported. I only need to add the `Job` import. The preference reads inside the lambdas, like `PreferenceWizard.isUserInfinite(sharedPref)`, may run more than once if the CAS retries. They are plain reads, so that's harmless. In the carousel toggle, the preference write stays outside the lambda because it is a side effect, and `isCarouselView` is computed before the write, as it is today.

On edge cases: cancelling the old job while it is mid-emission is fine, because `collect` is cancellable, and the new collector will re-read the current value from the repository flow. The `_allQuotesReflectionList` value stays the same across the swap, so the search `combine` keeps working even if it restarts before the new list collector emits. If `getSearchedQuoteReflections` runs before `getAllQuoteReflections`, the order behaves the same as today. The job fields are only touched from whichever thread calls these functions, probably main, so they don't need their own synchronization.

A test should call `refreshScreen`, or both getters, several times with a fake repository flow. It should then emit a list once and check that `allQuotesCount` is set from a single collection. The simplest way is to count subscriptions on a `MutableSharedFlow` through `subscriptionCount` and expect exactly one. A second test should emit from the repository while `toggleBtmSheet` runs, and assert that both `btmSheetId` and `allQuotesCount` survive. It should also check that an empty search text still yields an empty filtered list after a refresh.